The express feed ad item sets fixed colors by parsing hex strings at runtime, such as fully transparent for the ad container background and white for the title and description text. That is wasteful and harder to read than using the built-in color values. Use the framework's standard color values instead, with no visual change.

In the view-building code of FeedNativeExpressAdItem, the container from mAdContainer gets its background from Color.parseColor("#00000000"). mAdTitle and mAdDesc get their text color from Color.parseColor("#FFFFFF"). Each call parses a string into an int every time the view is built. The values never change, so Android's predefined constants are the obvious fit: Color.TRANSPARENT and Color.WHITE. They resolve to the same ARGB ints, fully transparent and opaque white. Rendering therefore stays identical, and the intent is clearer to a reader.

I'm not moving these into color resources because they are fixed and local to this item. The framework constants already say exactly what is meant. Color is already imported, so no new imports are needed. Other parseColor calls elsewhere in the file, if any, still need a look, but I'm limiting this to these three. A test, if any, should check that the container background is transparent and that the title and description text color is white after the ad view is built.